The loading dialog sometimes stays on screen forever. If a screen asks to dismiss it right after asking to show it, before the show has actually happened on the main thread, the dismiss is silently dropped. Dismissing should always take effect once a show was requested.

Right now onCancel posts a ShowDialogTask to the main handler, and that task is what creates loadingDialog. onConfirm only posts a DismissDialogTask if loadingDialog is already non-null when onConfirm is called. When onCancel and onConfirm arrive in the same main-thread turn, the show task hasn't run yet, so loadingDialog is still null. The dismiss is skipped, then the show runs and the dialog never goes away.

I'll record at post time that a show has been requested, with a showPosted flag that onCancel sets and that is never reset. onConfirm then posts the dismiss if either loadingDialog exists or a show was posted. The main handler runs tasks in order, so the dismiss runs after the show has created loadingDialog. That means DismissDialogTask can keep dereferencing loadingDialog without a null check. Its comment needs updating to say it relies on a prior ShowDialogTask having run first, not on loadingDialog existing when the dismiss is posted.

A null check inside DismissDialogTask.run would also work. I'd rather keep the decision at post time, as the existing design already does. onConfirm before any onCancel still posts nothing.

Tests should cover two cases. First, onCancel immediately followed by onConfirm, with the handler drained only afterwards, ends with the dialog dismissed. Second, onConfirm alone posts nothing and does not crash.